In the flash sale screen's countdown, `showCountDown` copies the `showPosition` field into a local of the same name and then mixes the local and `this.showPosition`. This is confusing and inconsistent. The method should read the field one way throughout, without changing what it displays.

Right now `showCountDown` starts by copying the field `showPosition` into a local variable with the same name. That local shadows the field. `formatDate(showPosition)` therefore reads the local, but the "已结束" branch reaches past it with `barTextView.get(this.showPosition)`. Nothing in the method's lines assigns either one between the copy and the use, so within the method they hold the same value. The two spellings only suggest a difference that does not exist and make the method harder to read.

I drop the shadowing local and use the bare `showPosition` everywhere, so every reference goes to the field. I considered keeping the local and renaming it. I think that is wrong here, because nothing needs a snapshot and a second name only adds noise. The existing try/catch still swallows failures such as `time_list` having no entry at `showPosition`, so that edge case behaves as before. I could add a check that the ended state labels the tab at the current position, but that behaviour is not new.